In the search test within MyPublishTest, the variable that holds the search results list is called `rows`, which doesn't say what it contains. Rename it to something that says these are search hits, so the test reads more clearly. Behaviour and assertions must not change.

The test types "天河" into the search box, sends an Enter key event and moves to SearchDataActivity. It then takes the PullToRefreshListView with id listView and stores it in a local named `rows`. After that it waits until "天河两房出租" is displayed, asserts that "越秀单间合租" is absent, checks that the delect view on the matching item is GONE, and clicks that item. The name `rows` only describes the widget's shape, not its role. A reader would have to work out for themselves that the list holds the filtered search results.

I'll rename the local to `hits` and update every use of it: the waitFor lambda, both shown(...) calls and both view(...) calls. The variable is local, so no other code refers to it and nothing outside this method has to change. No new test is needed. The existing assertions stay identical and still pin the filtering, the hidden delete control and the t_id "1" passed to RentalHousingInfoActivity.